The dp-to-pixel conversion helpers are spread across several packages: DensityUtil, ViewUtils and DisplayUtil. The auto-sizing text view and the ad views should all use one shared display utility instead. That way density conversions behave the same everywhere, and the old helpers can be retired.

AutoSizeTextView shrinks its text when the measured text width exceeds (getWidth() - 10) times the line count. It scales originalTextSize by getWidth() * line / txtWidth, then clamps it so it never drops below 11dp. That floor currently comes from DensityUtil.dpToPx(getContext(), 11.0F). Other views do the same kind of conversion through ViewUtils and DisplayUtil, so the project leans on several overlapping helpers. I'm moving everyone to DisplayUtils in sdk.core.util.common rather than keeping DensityUtil and pointing the others at it, because the ad renderer and AdBaseView are being switched to DisplayUtils too.

Here the only change is the import and the two call sites in the clamp. The comparison, the float cast and the 11.0F floor stay exactly as they are. I still need to confirm that DisplayUtils.dpToPx accepts a float argument and returns a value that casts to float the same way, probably an int. If it rounds differently from DensityUtil, the floor could shift by a pixel. A test should pin down that a long string in a narrow view clamps to exactly the 11dp pixel value.